Two things go wrong in one-to-one and group chats today. When I share album photos with several friends, the photo lands in each friend's conversation but is never actually sent. Opening that friend's chat does nothing about it, so the friend never receives it. Separately, when a friend shares a device's trace with me, the message appears in our chat, but tapping it does nothing. I want pending photos delivered as soon as the chat is opened. I also want tapping a shared trace to open that device's trajectory screen and play the shared hours straight away.

Right now ChatActivity builds its adapter over conversation.getAllMessages() and resets the unread count. Its send path lives inside the text-sending method: it creates a TXT message and sets the group chat type plus groupName and groupPortraitUrl when in a group. It also adds the text body, sets the receipt and my nickname and portraitUrl, then calls the chat manager's send, with a toast on EaseMobException. Tapping a row only calls showVideo. Nothing in the activity looks at messages that are already in the conversation but were never sent, or at messages carrying a "trace" attribute.

The album-sharing flow now puts an image message into each chosen friend's conversation without sending it. Those messages sit with direct SEND and status CREATE. The natural place to push them out is when that friend's chat opens, because that is where the right receipt, chat type and my nickname and portrait are known. So I want the send preparation to apply to any message, not just freshly typed text. I'll pull everything but creating the message and adding its body into a send(EMMessage) helper: group attributes, receipt, nickname, portraitUrl, the actual send and the failure toast. The text path then just creates the message, adds the TextMessageBody, calls send, clears the edit box and notifies the adapter. In onCreate, before the adapter is built, I loop over the conversation and call send on every message with direct SEND and status CREATE. Sent or received messages are left alone, so a chat that is reopened does not resend anything. I could instead send at share time in the picker. But that would duplicate the attribute logic and lose the group name and portrait context, so reusing one helper is cleaner.

For traces, the sharing side already attaches "trace" = "share" along with deviceId, startTime, endTime and related attributes. On item click I'll add showTrace next to showVideo. It returns early unless the trace attribute equals "share". Otherwise it starts TrajectoryListActivity with fid set to the sender, careName from "nikeName" (the attribute really is spelled that way), Time from "time", and start_time and end_time from startTime and endTime. It also copies deviceId, genre, phone, Address, Direction, Latitude, Longitude and portraitUrl under the same keys. Missing attributes come through as null, which that screen probably tolerates the same way it does for its own list of shared traces, though that deserves a look.

TrajectoryListActivity has to cooperate. It only plays a trace when a list row is clicked, building the start and end from the row's date plus its item times. I'll extract a play(start, end) method there and have the row click call it with the date and "T" joined onto each time. After initView, onCreate calls it directly when a start_time extra is present. The start and end I pass from the chat need to be in the same date-T-time form the row click produces.

For edge cases: showVideo and showTrace both run on every click, so each must ignore messages that aren't its kind. A failed send of a pending message only toasts, leaving it to be retried on the next open. In group chats, the pending message picks up the group attributes just like a typed one.

Tests should pin down the album case across several friends. Only the conversation whose chat was opened has its image in SUCCESS, the others stay CREATE, each conversation still holds exactly one message, and the chat list shows one row. For traces, the test should check that tapping a shared-trace message in a chat opens the trajectory screen and plays the device's points within the shared hours. It should also check that points outside those hours and the sharer's own points are left out.